Two problems on the main screen. First, when the screen is recreated (after a rotation, for example), it does not stay on the tab the user had open: after choosing Settings it may not come back on Settings, with the matching bottom-navigation item selected. Second, on Settings, turning on notifications and then refusing the permission should leave the switch off, store notifications as disabled, and show no "cancel notifications" dialog. Both need tests on the main screen so they stay fixed.

In Mas.onCreate the fragment is rebuilt with fresh instances on every create. The bottom navigation's selectedItemId is only set when savedInstanceState is null, so on recreation nothing replaces that default fragment with the chosen tab, and currentIcon is never saved. I'll write the selected item id into the bundle in onSaveInstanceState and read it back into currentIcon. Then I'll set selectedItemId on every create, not only on a fresh launch. The selection listener then swaps in the right fragment and highlights the icon. That replaces a freshly made fragment right after creation, and SettingsFragment's billing callback can then arrive after its view is gone. It must return early when _binding is null.

In SettingsFragment, the permission callback calls dailyNotifications() even when the permission is refused. It then unchecks the switch while notifications is still true, so the switch listener goes down its cancel branch and opens the dialog. I'll call dailyNotifications() only when the permission is granted. On refusal I'll clear notifications before unchecking the switch, and the listener will call cancelNotifications() only when notifications was actually on.

For tests in MasTest: one test stores a day count, builds Mas with Robolectric, switches to Settings, recreates the activity, and checks that shown() is a SettingsFragment and that bottomNavigation's selectedItemId is R.id.settings. The other test opens Settings and checks the switch. It replies to the last requested permission with PERMISSION_DENIED, then checks that the switch is unchecked, that no dialog opened, and that "Notifications" is stored false.